The card screens still compare response statuses against the old ResponseStatus enum. The credit-card view model's delete call now hands back the shared app.api.Resource type, so deleting a saved card on My Cards has to check SUCCESS and ERROR against that type. Only then does the card disappear and errors get handled.

Today the delete handler in MyCardsFragment observes viewModel.deleteCreditCard(card.id!!) and branches on it.status == ResponseStatus.SUCCESS or ResponseStatus.ERROR. Success removes the card from cardList and updates the adapter, hiding the Edit item when removeCard returns 0. Error hides the loader and calls handleUnauthorizedAccess on a 401. deleteCreditCard is moving off the local network Resource and onto app.api.Resource, built from a CustomerRequest of kind 7. With that, the status is probably no longer a ResponseStatus value, and the comparisons stop matching. I'll compare against app.api.Resource.SUCCESS and app.api.Resource.ERROR, the same constants the view model already uses for the token flow.

I'm writing the name out in full, not importing it. The old network Resource is probably still imported here for other calls, and the two would clash. Everything else stays: the loader is hidden and the card list is touched only on success or error, and errorCode is still read for the 401 case. I still need to check that the new Resource exposes errorCode and not only code, since asResource builds it from resource.code. AddCardFragment needs the same status swap. A test should check that a successful delete removes the card and hides Edit when the adapter reaches zero, and that a 401 error calls handleUnauthorizedAccess.